The parser manager behaves unreliably under load and on bad input. The singleton can be created twice when the background init thread races with callers. A fetch can run while a freshly downloaded parser is being swapped in. Patch copying and downloading leak streams when something fails. The download loop can spin or write garbage if the server's length header is missing or wrong. XML parsing crashes on whitespace text nodes or empty `vid`/`site` tags. I want these paths to be robust, so the video parser never ends up half-initialised, never leaks file handles, and never crashes on valid-but-odd XML.

Today `getInstance` and `destroyInstance` are unsynchronized static methods that check and assign `instance`. `startAsyncInit` spawns a thread that does `instance = new ParserMgr()` unconditionally. So a caller on another thread can get one object while the background thread overwrites it with a second. Making both static accessors synchronized and having the thread call `getInstance()` gives a single creation path guarded by the class lock. The body of `getInstance` is untouched. I still need to look at the constructor and at what calls `startAsyncInit`, to be sure `getInstance` never re-enters itself through that thread in a way that deadlocks. A plain lock is simpler to reason about here than double-checked locking, and the lock is cheap next to parser work.

The parser swap is the other race. `downloadPatch` ends by calling `promoteTmpPatch`, `loadPatch`, and `setQualityType`, which replace `parserObject` and the reflective methods. Meanwhile `fetchVideoInfo` invokes `getVideoUrlMethod` on `parserObject`. I'll make `fetchVideoInfo` synchronized on the instance and wrap the swap in `synchronized (this)`. I keep the network download itself outside the lock, because holding the monitor during a slow HTTP fetch would block every video lookup.

The streams in the asset copy and the download are locals opened inside `try`. Any exception skips the close. I'll hoist them out as null-initialised variables and close them in `finally` through a small null-tolerant helper that swallows `IOException`. Existing explicit `close()` calls, such as the one in the size-mismatch branch, stay. A second close on a file stream is harmless.

The download loop currently runs `while (downloadSize < totalSize)` and adds whatever `read` returns. If the stream ends early, `read` returns -1. That shrinks the counter and makes `write` throw on a negative length. If `totalSize` is unknown (-1), nothing is read at all. I'll loop until `read` returns -1 instead. Afterwards I'll treat the result as bad if nothing arrived, or if a known non-negative length doesn't match exactly. The old check only caught overshoot. The check now also catches truncation, which is the more likely failure.

In the XML handling, `parent.getFirstChild()` can return a whitespace text node when the response is pretty-printed. The key would then come out as "#text". I'll skip forward over siblings until an element node or null. For `vid` and `site`, an empty element has no first child, and `getNodeValue()` would throw a null pointer exception. I'll guard those and leave the field at its default. Other tags read in the same method may have the same pattern, and I should check them.

Tests should pin down four things. First, concurrent `getInstance` calls alongside the async init yield a single object. Second, a download with a missing content length succeeds, while a truncated one returns false and deletes the temp file. Third, streams are closed when the asset open or a write throws. Fourth, XML with indentation and empty `vid`/`site` parses without exceptions.